Section export still calls context queries under names that no longer say what they check, while the export context's mode and state queries are being renamed to match their meaning. Section writing should use the renamed queries and still produce the same output: matched section start and end elements, and soft page breaks in their place.

Today writeSection records the element with setCurrentSection. It returns 0 early when the document has at most one section and the section marker is off. It writes the style name when needsStyle is true. When isSectionExportEnabled holds, it either emits an empty text:soft-page-break (if hasSoftPageBreak) and returns, or starts the section. endSection closes text:section only when export is enabled, the section list has more than one entry, and no soft break is pending. The context is moving to clearer names, such as a header counter, and isHeaderMode now reports mode 2, the common-styles mode, rather than mode 4, which writes the headers. So I switch to setCurrentRun, isLayoutMode, isFrameMode and isPendingBreak rather than keep old aliases that would leave two names for one check.

The pending-break test must be the same call in both methods, or an end element goes unmatched. I still need to confirm that isFrameMode and isLayoutMode hold in the same modes the old queries did, since the mode numbers are shifting. Tests should cover several sections (matched start and end), a pending break (only the empty break, with no end), and a single section with the marker off (nothing written).